In the map type settings screen, switching to Baidu Map keeps a stale check-info value from the previously selected map type. The change log also prints the map type already saved in preferences, not the new choice. Both should reflect the user's new selection.

When the Baidu Map radio button changes, the handler builds a fresh MapTypeBean for MAP_TYPE_BMAP, but checkInfoBean keeps whatever it held for the previous type. Whatever consumes checkInfoBean later, probably the save step, could then pair Baidu with details that belong to another map type. Baidu probably needs no extra check info, so the cleanest fix is to reset checkInfoBean to null in that branch. Another branch, or its save path, may rely on checkInfoBean being non-null, so I still need to check that null is handled there.

The log after isChanged reads SPManager.getInstance().getMapTypeBean(), which is the persisted value and not the pending selection. It can also throw if nothing is stored yet. I'll log the local mapTypeBean instead, guarding against null. A test should select Baidu after another type and assert that checkInfoBean is null and the resulting bean is BMAP.